DataCheckRequestSender refers to several shared helpers through import aliases. CryptoUtils appears as RequestEncryptor, DeviceIdentity as DeviceIdentifierProvider, and RequestSigner as AppInfoHelper. Other request classes in the same area refer to these helpers by their real names or through aliases of their own, so the same object goes by different names from file to file. That makes the code harder to search, review and keep consistent. The sender should use each helper's real name, with no change in behaviour.

The sender builds an XXXRequest from several values. It takes the device identifier from DeviceIdentifierProvider, which is an alias for DeviceIdentity. It takes the version name and time zone id from AppInfoHelper, an alias for ack.RequestSigner. It then serialises the bean and encrypts the JSON with RequestEncryptor, which is CryptoUtils. The aliases add nothing. They only hide which object is being called, and because other files alias the same helpers differently, a reader has to resolve names again in each file. The neighbouring files are being brought into line the same way: CreateOrderTask, the unacked-orders fetch and RequestLauncher are all dropping their aliases at the same time.

I will import CryptoUtils and DeviceIdentity directly and change each call to use the real name. RequestSigner is harder, because I am dropping its aliased import without adding a direct one. The calls should still compile because this file already uses RequestLauncher unqualified, which suggests it sits in package ack alongside RequestSigner. I still need to check the package declaration before relying on that. The other option is an explicit import, but that is redundant inside the same package. I am also leaving the other imports alone: DebugLog and GsonHolder already use their plain names.

Nothing should change at runtime. The same getters, the same encrypt call and the same values are passed to XXXRequest, in the same order. A compile of the module is the main check. Beyond that, an existing or new test of the sender could confirm that the request still carries the device id, the version name and the time zone, and that the blank-JSON path still dispatches CODE_CONSUME_ERROR5.